The dependency-injection factories in the core module, ApiServiceProvider among them, are written against types with unclear names: `l.a.b` as the interface, `n.a.a<T>` for every injected dependency, `a0` for the converter, and `k.c.b.c.c.q.b.i` for the null check. Nobody can tell what this code depends on or check it against the libraries the app really uses. These factories should be written against the real Dagger, javax.inject, Moshi and OkHttp types. What they build, how they are wired and how they fail must not change.

ApiServiceProvider holds a CoreModule and seven injected dependencies, all typed as `n.a.a<T>`. In get() it pulls a base URL, user agent, cache key, OkHttpClient, the converter (`a0`), an ErrorFactory and a Clock. It throws if the module is null and builds a new ApiClient with the clock wrapped in a TimeMsReference. It then runs the result through `k.c.b.c.c.q.b.i` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the roles are plain. The interface is the Dagger factory contract, each `n.a.a` is a `javax.inject.Provider`, and the null check is the usual provides-method precondition. BuilderProvider builds the `a0` fresh from an untouched builder, and WrapperProvider feeds it to ErrorBodyParser, so it is the Moshi instance.

I only swap types. The class implements Factory, every `n.a.a` field and constructor parameter becomes a Provider, and the converter becomes Moshi. The final check becomes Preconditions.checkNotNull with the exact same message. Field names, parameter order, when each provider is queried, the `throw null` on a missing module and the TimeMsReference wrapping all stay as they are. I could also rename misleading names such as `converterFactory` for what is really a Moshi, or `timeMsProvider`. I leave those alone so that the factory's public shape stays stable for whatever constructs it.

The other factories in this group need the same treatment so the graph type-checks together. That covers WrapperProvider, BuilderProvider, OkHttpClientProvider and OkHttpClientCopyProvider. The OkHttp ones take the most care. They move from direct builder-field writes to builder methods: readTimeout/connectTimeout, cookieJar with a JavaNetCookieJar, cache, and addInterceptor. The copy provider becomes newBuilder().cache(null).build(), which still copies every setting and drops only the disk cache. Any remaining users of the old types probably need a look as well.

Tests should cover the following. get() returns a new ApiClient on each call and queries all seven providers. A null module throws NullPointerException after the providers have been read. The Moshi and OkHttpClient passed in reach the client. For the networking side, the copied client must have no cache but keep the base client's interceptors and timeouts.